When a data set reads its rows lazily from a source and the source fails, DataSet callers never see a DDAException. The lazy implementation turns the failure into an unchecked IllegalStateException, so callers cannot handle it like other data-access errors. The interface also promises random access by original row number: setting the current row, reading a field of any row, and fetching any row as a list. Lazily fed data sets cannot honour that cheaply. DataSet should become a forward-only cursor whose reading methods report source failures as DDAException.

Today DataSet declares next(), the four current-row getField variants and getRow() without any checked exception. It also exposes random access: setCurrentRowNumber(int), four getField overloads that take a row number in the original data set, and getRow(int). GroupDataSet pulls groups from a source in chunks of FETCH_SIZE inside ensureRow. Because the interface gives it no way to report failure, it catches the DDAException from source.next and rethrows it as an IllegalStateException. A database or transport error therefore arrives at callers as an unchecked exception they have no reason to expect or catch.

The root cause is the interface contract, not GroupDataSet. I'm adding throws DDAException to next(), to the four current-row getField methods and to getRow(). With that in place, ensureRow, loaded() and next() in GroupDataSet can let the source's exception propagate unchanged. Implementations that never fail can keep their signatures without the throws clause, since an override may narrow it. Only callers are forced to deal with the new checked exception.

I could instead add DDAException to the random-access methods too. But they are what makes a lazy implementation awkward: a call for row n forces everything up to n to be read first. So I'm taking setCurrentRowNumber, the row-numbered getField overloads and getRow(int) out of DataSet, which leaves it a forward cursor. GroupDataSet can keep those methods as public class methods that declare DDAException, and it still calls the row-numbered getField on its InMemoryDataSet. Probably InMemoryDataSet keeps them as well, but I still need to look. Any code that calls them through the DataSet type must either switch to next() and the current-row accessors or hold the concrete type, and I have to find every such call site.

The column-level methods, hasField and the ones returning column names, stay without DDAException. For GroupDataSet that means a failure on the very first read, which is what tells it the columns, still has nowhere checked to go. I'll route those methods through a small helper that calls loaded() and wraps a DDAException in IllegalStateException. The old behaviour survives only there, and I'll document that on the helper. getCurrentRowNumber needs no change because it just returns the position.

The wider fallout is at the callers. Every loop over next() and every getField or getRow() call on a DataSet now has to catch or declare DDAException. Several interfaces in the kernel are gaining DDAException or FactException on their methods at the same time, for example the new record-creating and record-changing methods on SemGraphInterface, so many callers can probably just declare it. Code that relied on catching IllegalStateException from these methods should be checked, because that exception now comes only from the column methods.

Tests should pin down the following. A GroupDataSet whose source throws DDAException on the second chunk lets next() throw that DDAException itself, not an IllegalStateException wrapping it. The same goes for getField and getRow() when they trigger a read. hasField on a data set whose first read fails still throws IllegalStateException, with the DDAException as its cause. Iterating a healthy source with next() still visits every row across FETCH_SIZE boundaries and returns false once the source returns null.